The activity-flow detail screen in the home module, HomeFlowActivity, does not build. It imports its refreshable base activity, its request blocks and the list-finishing helper from packages that this project does not have. It also calls members on the web view, the view model, the comment popup and the adapter by names those classes do not expose. Because the module fails to compile, nobody can open an activity's detail, vote on it, page through its comments or follow its author. The screen should compile against the project's own modules and keep its current behaviour.

HomeFlowActivity extends a BaseRefreshActivity and drives its data through launch blocks such as FlowDetailBlock, KoiFloorListBlock, the filtered-comment blocks, FollowBlock and UnfollowBlock. Every one of these is imported from com.app.core packages, and finishLoad comes from com.extensions.common.ktx. No module here provides those packages, so compilation stops at the imports before the activity's own logic is even checked. The screen's logic itself is sound: it shows a loading page, reloads the web content, pages comments by a before cursor, and asks for user info before the free-trial application.

The fix I want is to point each import at the project's own homes. That means the base activity under com.galtelix.xmx.common.base, the detail blocks under com.galtelix.xmx.home.ui.detail next to filePath, which is already imported from there, and finishLoad under com.galtelix.xmx.repository.network next to handleResult. I don't want to add a compatibility package under the old names. That would freeze names nobody else uses, and the rest of the file already imports its own project classes from com.galtelix.xmx. The block functions should keep the shapes the call sites use: an id and the view model, plus the before cursor for the list blocks, plus a trailing completion argument that is always null. I still need to confirm that every launchRequest call passes arguments in that order.

Once the imports resolve, the member calls fail next, so those have to follow the real APIs too. getWebView().reloadContent() becomes reloadPage(), loadDetail(...) becomes loadContent(...) with the same html, vote resource and votes arguments, and markLoaded() becomes onContentLoaded(). On the view model, voteResult becomes votes, userInfoResult becomes userInfo, and fetchUserInfo() becomes getUserInfo() in both places it is called. The comment popup is built with DefaultBottomPopup.newCommentPopup rather than create, keeping the same arguments. Paged comments go into the adapter through addData rather than appendList. I should check each of these against the actual class before relying on it, because a name that compiles but means something else would be worse than a build error.

The base activity has to expose exactly what this screen leans on. That includes mList and mAdapter, the mBefore cursor with setBeforeCursor taking a TimeAtBean that may be null, showLoadingPage, showPageSuccess and the snack-bar show and dismiss helpers. Clicks index mList by position and cast the row to CommentBean, so mAdapter has to be built over that same list or the cast will read the wrong row.

Paging is the edge that matters most. The cursor moves only when the page is non-empty, taking the last item's createdAt. Paging then ends when fewer than 20 items arrive: 20 still allows another load, while 13, or an empty page, sets noMoreData. finishLoad has to end both the refresh and the load-more in one call, so a pull-to-refresh that returns a short page does not leave the header spinning. The web callback still posts showPageSuccess after onContentLoaded, because the bridge may call back off the UI thread, and that ordering stays as it is.

A test should pin the paging rule at the boundary, with 20 items leaving load-more open and 19 or 0 closing it. It should also check that the before cursor is unchanged after an empty page. Beyond that, the detail result should either show the page directly or load the content into the web view, and the bargain result should toast its message on failure. Most simply, the module has to compile.